The shared test base builds its test player as a plain EntityPlayer and lifts it by the player's y-offset. Tests need a server-side player that matches what the server actually uses. It should stand at the ground height reported by the world, with no extra offset.

ModTestBase currently loads mods, sets the seed to 0, grabs the world for dimension 0, constructs a bare EntityPlayer named "Player", and positions it at x 0.5, z 0.5. The y is world.func_72825_h(0, 0) plus player.field_70129_M, and then the player is spawned into the world. EntityPlayer is abstract in normal Minecraft, so constructing it directly probably only works against a test stub. Code under test that expects a server player, such as casts to EntityPlayerMP or network sends, would not behave as it does in real play. I'll construct an EntityPlayerMP instead. The player field can probably stay typed as EntityPlayer.

Adding field_70129_M to the height made sense for a client-style entity. For the server player, the position should be the plain ground height. So I drop the offset and set y to func_72825_h(0, 0) directly. The EntityPlayerMP constructor taking a world and a name needs checking against the test support classes, and they probably need updating to match. A test should confirm the player is an EntityPlayerMP, that its y equals the world's ground height at 0,0, and that it was added to the world.